Someone who opts into quick sign-in and later removes the device's screen lock cannot get back in with their password once their session ends. When no screen lock is set, they should get the normal login page, and signing in with username and password should take them to their account.

After a user opts in, an expired session probably sends them straight into the quick sign-in route. That route seems to assume the device is still secured. When the keyguard is no longer secure, the key or prompt it depends on likely cannot be used, and nothing steers the user back to the login page. I prefer to check the KeyguardManager state (isKeyguardSecure and isDeviceSecure) before choosing the quick route, rather than only catching a failure partway through. An upfront check sends the user straight to the password route. I still need to look at whether the stored opt-in data should also be cleared in this case, and at which call sites pick the route.

The test uses signInAndOptIn(false), ends the server sessions and sets both keyguard flags to false on the Robolectric shadow. It then taps the account link and signs in on the login page as alice. It should assert that /account is shown within 30000 ms, which pins down that the password route is both offered and completes.